The fill-info popup crashes if it is opened when the app has no current user in memory, for example after the process is restarted. In that case it should fall back to the user saved in preferences. Also, loading machine info should not leave a loading dialog stuck open when there is no machine to load.

Right now currentUser comes only from LeXiaoXiaoBanApp.getInstance().getCurrentUser(). A few lines later the code reads currentUser.callname with no null check, so a null app user causes a crash. The persisted copy from LePreference.getInstance_2().getLeUser() is the obvious fallback, so I'll use it when the app returns null. If both are null the dereference still fails. The comment there should say that either source has to be set before this activity is created.

loadMachineInfo calls showLoadingDialog("") before it checks for a user, a machine and a non-empty machine id. When that check fails, no task is run. The dialog is probably closed by the task's completion path, so in that case it stays up. I'll move showLoadingDialog inside the condition so the dialog only appears when a load actually starts. A test should cover three things: opening with a null app user but a saved user, no crash. A user without a machine or with an empty machine id, no dialog shown. A user with a machine, the dialog is shown and the task starts.